The ecommerce interests screen registers its back-press handler with the activity's dispatcher and never removes it, so it outlives the fragment's view. Back presses can then reach a stale binding or stack duplicate handlers. The handler should only be active while the view exists.

Right now the fragment builds a BackPressedCallback that holds ecommerceInterestsBinding and the fragment itself. It registers it with the single-argument addCallback on the activity's OnBackPressedDispatcher. That form ties the callback to no lifecycle. It stays registered until someone calls remove(), and the comment only claims that removal is possible later. If the view is destroyed, for example on a back-stack transition, the callback keeps the old binding alive and still intercepts back presses. Recreating the view then probably registers a second callback on top of the first.

I'll use the overload that takes a LifecycleOwner and pass getViewLifecycleOwner(). The dispatcher then removes the callback when the view is destroyed and only adds it while the view is at least started. I'm using the view lifecycle rather than the fragment lifecycle because the callback holds the view binding. This registration has to run after the view exists, so its placement in the lifecycle still needs a check. A test should show that after the view is destroyed and recreated, a single back press is handled exactly once.